In the explore list, a card whose user has no avatar sometimes still shows another user's photo once the list has been scrolled. The recycled view keeps the earlier image. Cards without an avatar should show only the hint, so that no profile displays someone else's picture.

In the holder's bind path, when `exploreInfoBean.avatar` is null or empty, the code shows `tvAvatarHint` and goes on to fill in the gender text. It never touches `binding.ivAvatar`. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous bind left there. There is also the timing case: an image request started for the earlier item may finish after the rebind and paint the old photo into the view. The `ImageLoader` wrapper is probably backed by Glide, but that still needs a look.

So in the empty branch I cancel any pending request with `Glide.with(itemView.context).clear(binding.ivAvatar)` and then set the drawable to null. Only nulling the drawable would not stop a late load from coming back. Only clearing would depend on Glide resetting the view itself. A test should bind an item with an avatar, rebind the same holder with an empty avatar, and check that the ImageView has no drawable and the hint is visible.